The patient-screen tests repeat the same setup in several places. They sign in with every right, load the care plan, open the main screen and wait for a vitals card with a given text. The loop that finds a vitals card by its text, and the steps that open a patient-page tab and wait for its fragment, are also copied across test classes. Each copy differs a little: one waits on the whole page's texts, another clicks every matching card. This makes the tests harder to read and easy to let drift apart. The setup and lookups should be written once and shared by all these tests, with test behaviour unchanged.

Right now the vitals grid test has a private card(activity, text) helper. It walks the children of the R.id.panel RecyclerView and returns the first one whose texts contain the string. Each of its tests starts with signedIn(ALL_RIGHTS), carePlanLoaded(), openMain() and an await on a card. The measurements history test has its own mainWithCards, which waits on texts(page(main).getView()) containing "90 bpm". It also has a clickCard that performs a click on every matching child, not just the first. The patient page test keeps a private openTab, and the history test repeats that tab-clicking logic inline for the reports tab.

I want one version of each helper in PatientScreensTestBase, since all three classes already extend it. I'll add three protected statics there. card(FragmentActivity, String) casts the panel to ViewGroup, so it doesn't depend on the RecyclerView-typed panel() that is local to the vitals test. mainWithCard(text) does the sign-in, care-plan and open steps, then waits until card(main, text) is non-null. openTab(activity, index, type) clicks the tab, waits until tabContent is of that type and has a view, and returns that view. Taking FragmentActivity matches what page() and tabContent() already accept.

A few subtleties need care. The history test's old wait looked at the whole page, and the new one looks only at the panel's cards. That should be stricter, not looser, and both card tests then click the card directly. Replacing clickCard with card(...).performClick() clicks only the first match. I expect one card per text, so this should make no difference, but if text were missing, the old code silently did nothing and the new code would throw a NullPointerException. mainWithCard waits for that text first, so that shouldn't happen. In the grid test, the first test used to wait for both "90 bpm" and "300 steps" in one await. Now it calls mainWithCard("90 bpm") and then awaits "300 steps" separately, which is equivalent.

In the vitals grid test, the ViewGroup import becomes unused once its card helper moves, so it goes. panel() stays there because the adapter count check still uses it. The private helpers in the history and patient page tests go too, and I still need to check whether their ViewGroup imports are still used elsewhere. No new tests are needed. The existing assertions on item count, readings, chooser request code and the survey progress dialog have to stay unchanged and keep passing.